The Sibling rule function returns the siblings of an Account member from every dataset, whereas the other member resolution path already filters account members by dataset. Sibling results for accounts should contain only siblings in the same dataset as the member, so that both paths agree.

In this method, each member number is resolved through modelCache.getMember. Its brothers then come from modelCache.getBrother on the view, and their numbers are collected. The existing comment says it outright: unlike genRefMember, no account dataset filter is applied. For the Account dimension this pulls in siblings from other datasets, so the two Sibling paths return different results. I will apply the same rule here. When dimNumber equals SysDimensionEnum.Account's number, I drop any brother whose datasetId differs from the member's datasetId. Other dimensions keep their current behaviour.

I assume getBrother returns a list that can be changed. If the cache hands back a shared list, calling removeIf would alter the cached data, so that needs a check, and a copy may be safer. The equals call is made on member.getDatasetId(), so a null dataset on the member would throw. That also needs a look. A test should have two account siblings in different datasets and assert that only the sibling in the same dataset is returned. It should also confirm that Entity siblings are unchanged.